The file helper object leaks file handles whenever a read, append or copy throws, because streams are closed only on the happy path. Its move operation also deletes the source even when the copy failed or came out incomplete, which can lose data. Streams should always be released, and move should only remove the source once the destination matches it.

Right now the read path opens a FileInputStream, reads into a buffer sized from file.length(), and closes it in sequence inside apply. If read throws, close never runs. The append path does the same with FileOutputStream and an explicit close. copyFile opens the input and then the output, loops over 1024-byte chunks, and closes both at the end. Any IOException partway through skips both closes, and the catch only prints the stack trace. Move calls copyFile and then deletes the source unconditionally. Since copyFile swallows its own IOException, move carries on and deletes the source even when the destination is empty or truncated.

I'll wrap each stream in Kotlin's use so it closes on every path. In copyFile I nest out.use inside in.use, so the input is still closed if opening the output throws. I'd rather not add finally blocks by hand, because use also handles suppressed exceptions. For move, the cheap guard is to delete the source only when File(to).length() equals the source's length. That is not a content check, but it catches failed and partial copies without re-reading both files. Tests should cover three things: move keeps the source when the copy fails, e.g. because the destination directory is missing; move removes the source on success; and read and append still return and write the same bytes as before.